The push registration callback in PrivacyPolicyHelper saves the device token through the old `storage.SpUtils` store. Other code is moving to a single shared preferences helper. The token should land in that same store, so code reading it from there finds it.

Right now `RegisterCallback.onSuccess` writes `deviceToken` with `SpUtils.put` from `storage`. The pact initializers and LoginManager are moving their reads and writes (`user_pact_key`, `sdk_status`) to `preference.SPHelper`, which keeps everything in one preferences file, "app_preferences". If this helper keeps using the old utility, the token probably ends up in a different file than the other settings. Anything that later reads it through SPHelper would then get null. So I swap the import and call `SPHelper.putString`, keeping the existing `deviceToken ?: ""` fallback so a null token is still stored as an empty string.

SPHelper has typed setters rather than a generic `put`, and the token is a String, so `putString` is the right one. The write goes through `apply()`, so it is asynchronous, as with most preference helpers. I still need to check where `deviceToken` is read, and whether the old `storage.SpUtils` has other callers before it can go. A test should check that a successful registration stores the token under `deviceToken` and that `SPHelper.getString` returns it. It should also check that a null token is saved as "".